After a buyer places an order through the diamond buy screen, the test checks only the server-side result: the order, its lots and the Hold status. It never checks that the buy activity actually closes or that its progress dialog goes away. A stuck screen or a lingering dialog would go unnoticed, so the test should cover both.

Today the DiamondBuyActivityTest flow places the order, then asserts on the captured request (the "BR-" order number prefix and the lots list) and on the held stone's "Hold" status in stock. After that it goes straight to the cart and pulls to refresh. Nothing checks what happens to the buy activity itself. If it stayed open, or left its loading dialog showing, the test would still pass. I want to pin that the screen finishes and the dialog is dismissed once the order goes through.

Finishing is probably asynchronous relative to the server call, so I'll poll with AppTestSupport.waitUntil on buy::isFinishing rather than assert right away. For the dialog, Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog, and I'll assert it is not showing with assertFalse. That needs imports for ShadowDialog and assertFalse. It assumes the latest dialog is the buy progress dialog. If no dialog was ever shown, getLatestDialog would probably return null and the assertion would throw rather than pass, which still needs a look. Both checks sit before the existing cart step, so the rest of the flow is left as it is.